The syndicate-creation screens still use an unclear pair type, `f.h.q.e_2`, with fields `a` and `b`. In `CreateSyndicateActivity`, the check that closes the screen when no product offers exist is hard to read. Move it and its related view models and fragments onto the standard AndroidX pair type, so the code reads clearly and stays consistent across the flow.

`finishIfNoProductOffers` takes the draws `ResultOrError` and casts its result to `f.h.q.e_2`. It reads the offer list from field `a`, and if the result type holds an empty list it shows the no-product-offers toast and finishes. This screen probably consumes the same config result that `CreationStepThreeFragment` and `CreationStepFourFragment` type as a pair of offer list and `ConfigDTO`. Those are moving to `androidx.core.util.Pair`, so the cast here has to move too. If it stays on `e_2`, it will throw a `ClassCastException` once the producer emits a `Pair`. Slot `a` maps to `first`, so the offers stay in the first slot.

I keep the behaviour as it is. A null `ResultOrError`, an error result or a null list still leaves the screen open, and only an empty list finishes it. The null checks stay the same. A test should pass in a `Pair` with an empty list and confirm the screen finishes. It should also pass in a non-empty list, an error result and null, and confirm the screen stays open in each case.